Several Compose functions, including the EBT payment composable, call com.zensavel.app.R() where a replace group should close. The group opened by startReplaceGroup is never ended, so the composer's group stack is unbalanced. Every replace group needs to be closed properly.

In the EBT payment composable, the group around the remembered edit click and the enclosing conditional group both end in a bare com.zensavel.app.R() call. It is unclear what that call is meant to do. It does not act on restartComposer, so the replace groups opened earlier are never closed. Right after it, the code calls restartComposer.endNode(), which would run while replace groups are still open. That mismatch can corrupt the slot table or make recomposition fail. The fix is to call restartComposer.endReplaceGroup() at each of those spots, pairing every startReplaceGroup in the function.

The same bare call appears in many other composables: the invite-friends section, the divider, save-for-later, the header image, delivery dates, search suggestions, the autoship header and others. All of them get the same replacement, and the remaining occurrences across the project still need a look. A test should compose each screen, toggle the conditional branches and trigger recomposition. It should then check that no group-mismatch error is thrown and that the content and the click handlers still render as before.